When the fun stickers search starts, the session event's wfalDisabled flag is backwards whenever a config value is present: an allowed config marks the session as disabled, and a disallowed one marks it enabled. Logged sessions should report disabled only when WFAL is not actually allowed.

In the search-started closure, I look up the FUN_STICKERS_KEY config value from the logger's accountKey. If there is none, wfalDisabled is set to true, which is correct. Otherwise it takes the result of WfalConfigChecker.isAllowed directly, and the comment says so. But "allowed" and "disabled" mean opposite things, so the stored flag is inverted for every present config value. The fix is to negate the checker's result in the non-null branch, update the comment to match, and leave the null-means-disabled default as it is. I prefer this to renaming the field or flipping its meaning, because other readers of sessionEvent.wfalDisabled probably expect the name to be taken literally.

The existing test currently stores a config value built with false and expects wfalDisabled to be false. That only passed because of the inversion. I'll change it to build the value with true, which is presumably the allowed case, and keep the assertFalse. The earlier assertTrue, made while no value is stored, still covers the missing-config path.